The HRV wave writer needs to follow the reworked measurement record. Today its summary row derives the "isnormal" column by inverting an "abnormal" flag. The upload request, by contrast, sends the record's own normal flag, so the file and the server can disagree about the same measurement. The record's heart-rate, stop-time, arrhythmia and fatigue fields now carry the names the server uses. The HRV summary file should take every value straight from the record, with 1 meaning normal as the record holds it. The column layout and order must stay exactly as they are.

Right now the HRV writer builds its header rows with the record's end time followed by its start time. The value row starts with the average, minimum and maximum heart rate. It then writes an isnormal value computed as 1 when getAbnormal() is 0 and 0 otherwise, followed by the dxxl, xlbq, xdgs and xdgh flags and the four tired, jsyl, kynl and ylzs scores. The ECG writer does the same inversion. The upload request in ApiRequest already sends the record's normal flag as is. That mismatch is the real problem. The accessor names are also changing on MeasureRecord: stop time, hrave, hrmin, hrmax, the isnormal flag, the Is-prefixed arrhythmia flags, and a tired score spelled getTried. So the old calls will stop compiling as well.

I'll read isnormal directly from the record instead of keeping an inversion. That makes the file, the record and the request agree on one meaning, where 1 is normal. Re-deriving it in each writer is how the two got out of step. The dxxl, xlbq and xdgs flags map to their Is-prefixed getters one for one. The xdgh column comes from getIsXlgh, which is the same pairing the upload request uses. That name is unclear, but I'll keep the two consistent rather than guess at it. EcgWaveWriter and ApiRequest get the same renames alongside this file, and any other reader of the old accessors still needs a look.

The order in stringBuffer4 must still match the names in stringBuffer3, with xdgs before xdgh and the four trailing scores last. A test should write an HRV record whose isnormal is 1 and check that the row says 1, not 0. It should also check that the first field of the header rows is the stop time, and that every value lands under its column name.